VoiceChattingActivity's view bindings look up ids such as earn_widget, marquee_text and tv_coupon through R2.id. Those entries carry hand-assigned numbers that may not match the ids in the packaged layout, so lookups can fail at runtime. Each entry should resolve to the id that actually ships.

Today the R2.id block for VoiceChattingActivity gives seven names literal integers, running from 2131493635 to 2131493641. They simply run on from the previous entry, year = 2131493634. Nothing ties those numbers to the ids aapt assigns in the packaged R table. If they drift, VoiceChattingActivity_ViewBinding asks findViewById for an id the layout doesn't carry, gets null back, and the binding fails. I could renumber the literals to whatever the current build produces, but that breaks again on the next resource change. So each constant should read its value from R.id instead: earn_widget, frame_voice_chatting_gift, marquee_text, rl_voice_chatting_root, tv_coupon, tv_voice_chatting_message and view_coupon_bg. The other call, gift and date-screen R2 classes need the same treatment for their appended ids.

One caveat: R.id fields may not be compile-time constants in a library module, and annotation arguments need constants. This module probably is the app, so they are, but I still need to check that. I also need to check that every one of these names really exists in R.id, or compilation stops. A test should pin down that each R2.id entry here equals its R.id counterpart. It should also check that the activity inflates its layout and binds every view without a null.